Fixed commissions are shown with the wrong currency sign. The fixed-fee branch looks up a sign from a value that is already a sign, when it should use the currency code. The commission calculator also has to match the renamed fields of the commission result and the new extension-call form its callers now use, so the transfer screens compile and show correct totals.

Today `commissionCalculator` sets a local `unit` to `Utils.getCurrencySign(context, currencyCode)`. In the fixed branch it then passes that same `unit` back into `getCurrencySign` as `unitCode`. It treats a sign as if it were a code, so the suffix for a positive fixed commission is probably wrong. I'll pass `currencyCode` directly instead. The rule stays the same: a value above 0.0 gets a space plus the currency sign, and zero falls back to "%". The percent branch keeps computing `value * this / 100` and labelling it "%".

The commission model's fields are also being renamed across the project. `unit` becomes `commType`, `amount` becomes `totalAmount`, and `value` becomes `commissionValue`, so every `copy` call here has to use the new names. I'm renaming the local to `commType` for consistency, though it is no longer read and could probably be dropped. Callers such as the transfer view model now call `amount.toDouble().commissionCalculator(context, commissionData = ...)`, and the parameter name must match. A test should pin three cases: a positive fixed commission gets " " plus the sign for the given code, a zero fixed commission gets "%", and `totalAmount` equals the base plus the commission plus `additional`.